In the SSO error branch of LoginFragment, the parsed error response is held as a plain Object. It is then checked for null, asserted non-null again with a leftover Intrinsics call and an odd message string, and cast to ResponseData. Clean this up so the error handling reads directly, while the dialogs and toasts users see stay the same.

Right now the error path parses String.valueOf(notifySSOEvent.getData()) with Gson into a local typed as Object. If that local is null, it shows the generic error_msg feedback dialog and returns. After the return it calls Intrinsics.checkNotNullExpressionValue, which cannot fail at that point, with a message that is a truncated, unclear fragment of source text. Only then does it cast to ResponseData. Gson's fromJson with a Class argument already returns ResponseData, so the cast and the Object local add nothing. The redundant assertion only adds noise to a branch that already handles null.

I will type the local as ResponseData from the start, keep the existing null check and early return exactly as they are, and drop the assertion and the cast. I keep the explicit null check rather than trusting the parse. Gson can return null, for example when the data is the text "null", and that case must still reach the feedback dialog. The later try block that handles code 602 and other codes should behave the same. A test should confirm that a null or "null" payload still shows the error_msg dialog, and that 602 and other codes such as 500 still produce their existing messages.